Fragments built on the shared base fragment have no common way to do a few things that several screens need. They cannot request a single player's data and get the answer back on their handler as GET_PLAYER, the way dialog fragments probably already can. They have no ready click behaviour that opens a player's visit card from an avatar. They cannot easily tell whether a NestedScrollView's content overflows, and they have no direct access to the current configuration. Each screen ends up duplicating this logic. These capabilities should live in the base fragment so every subclass can reuse them.

The base fragment already gives subclasses several helpers. `ouvrirCarteDeVisite(id, pseudo)` forwards to the parent when there is one. `isLargeTablette()` and `isLandscape()` read resources, and `hideKeyboardFrom` is a static keyboard helper. There is no way to fire a player lookup, no ready-made avatar click handler, and no scroll-overflow check. The dialog-fragment base probably already has a player-fetching thread that posts GET_PLAYER. Plain fragments that need the same result have to rebuild the `Communicator` call themselves, or they do without it.

I'll add a `GetPlayer` thread to the base class, modelled on the dialog version. It builds a Bundle with "sessionId" from `CurrentSession.getSessionID()` and "playerID". It then starts a `Communicator<GetPlayerResponse>` on `URL.Url.GETPLAYER` with `INTERNAL_MESSAGES.GET_PLAYER`, the fragment's `getHandler()`, `getContext()`, and a `TypeReference<FbResponse<GetPlayerResponse>>`. I make it a non-static inner class on purpose. It needs the enclosing fragment's handler and context, and a static helper would force every caller to pass both in. The avatar click listener follows the same reasoning. It stores the player ID and pseudo and calls the fragment's own `ouvrirCarteDeVisite`. That way it inherits the existing parent delegation, and it does nothing when there is no parent instead of crashing.

For scrolling, the check is whether the scroll view is shorter than its first child plus its top and bottom padding. The comparison is strict, so equal heights mean "cannot scroll". A missing child returns false. The check only means something after layout, since both heights are zero before that, and I'll say so in the doc comment. `getConfiguration()` simply returns `getResources().getConfiguration()`, so callers no longer repeat that chain.

There are a few edge cases. `GetPlayer` reads `getContext()` when it runs, not when it is created. If the fragment detaches in between, the context may be null, so callers should start it only while the fragment is attached. The response arrives on the handler, and each subclass still has to handle GET_PLAYER in its own message handling, as dialog fragments probably do. The new imports are for `TypeReference`, `INTERNAL_MESSAGES`, `Communicator`, `URL`, `FbResponse` and `GetPlayerResponse`. I still need to check that `Configuration` is already imported here and that `getHandler()` resolves from this class. Other fragments, such as the chat-room options and dashboard screens, are being adjusted alongside, and they may start using these helpers.

Tests should pin down four things. First, `canScroll` returns true when the child is taller than the view minus padding, and false when the sizes match exactly or there is no child. Second, the avatar listener passes its exact ID and pseudo to `ouvrirCarteDeVisite`. Third, `GetPlayer` sends a Bundle with the right session and player keys to GETPLAYER, tagged GET_PLAYER. Fourth, `getConfiguration()` returns the resources' configuration.